When the display is repainted, the fill loop paints one row too many below each dirty rectangle. A clip rectangle reaching past the canvas can also make it write pixels outside the screen, because some hosts do not clip drawRGB. Repaints should stay inside both the dirty area and the canvas.

Right now `paint` builds `dirtyRegion` straight from the Graphics clip. The fill for each bounds rectangle then runs from `bounds.y` while `n <= bounds.getBottom() + 1`, calling `copyArea.drawRGB` one row at a time. If `getBottom()` is the last row inside the rectangle, which the inclusive compare suggests, that loop draws one row past the bottom edge. The fix is to run the loop to `bounds.getBottom()` inclusive. I should check that `getBottom()` really is inclusive, because if it is exclusive the new bound still draws one row too many.

Separately, the clip can reach beyond the canvas. On hosts where `drawRGB` ignores the clip, that writes off-screen. So I intersect `dirtyRegion` with the canvas rectangle before anything else runs, rather than checking bounds inside each fill. I still need to see how `Rect.intersection` handles no overlap and whether the later code copes with an empty rect. A test should confirm that the fill stops at the rectangle's last row and that a clip larger than the canvas is cut back to it.